When the main screen is recreated, for example after a configuration change or process restore, the tab fragments restored by the fragment manager sit alongside newly created ones. The first tab gets added a second time and old tabs stay stacked in the container. After recreation, each tab should exist only once, with the first tab visible and the others hidden.

Right now initData only creates a TabOneFragment when oneFragment is null, and on a fresh activity instance that field is always null. After recreation the fragment manager has already restored whatever tabs were added before, such as the first tab and the timer settings tab. showDefaultTab then adds a brand-new oneFragment to card_main, so the container ends up with a duplicate first tab. The restored fragments are orphaned, because the activity's fields don't point at them and hideFragments can't hide them.

I'll walk supportFragmentManager.fragments before the null check and reassign oneFragment, twoFragment and threeFragment by type. The alternative would be to skip setup when savedInstanceState is non-null, but adopting the fragments keeps the fields consistent for later tab switches. In showDefaultTab, if oneFragment is already added, I hide the others and show it rather than adding it again. The test should switch to tab three, recreate the activity, and check two things: card_main holds exactly oneFragment and threeFragment, and only oneFragment is visible.